The forum logger listener still accepts a possibly-missing node in logForumEvent, while every caller now supplies one. That forces an early-return guard on edit-text clicks and a comment about null nodes on stock tag clicks. The listener should take a non-null node and drop those null cases.

Right now logForumEvent in ForumLoggerListenerImpl takes node as AnalyzeNode?. The EditTextClick branch returns early when node is null before checking isFrom(ClubTab.AUTHOR_PAGE.tag). The StockTagClick comment says those clicks are logged for any node, including null. Another use case in this pass is tightening nullability too: WebViewUseCaseImpl.viewUrl now takes a non-null title. I'll make node non-null here as well. That is cleaner than keeping the guard, because a null node would otherwise quietly drop an edit-click event instead of showing up as a type error at the call site.

The override has to match its interface, so ForumLoggerListener.logForumEvent needs the same signature change. Every caller needs a look to confirm it passes a real node. Behaviour for non-null nodes stays the same. The PostClick author-tag check, the edit-click author-page check and stock tag logging are untouched. A test should check that an EditTextClick with an author-page node still calls clubAuthorEditTextClick, and that StockTagClick logs with any node.